Several places set a view background with a bare 0 and lean on a comment to explain that 0 means transparent. Response checks work the same way, comparing against a raw 200. This should read through named platform constants, so the intent is clear without comments and without changing behaviour.

In AdvertsAddActivity, the custom-view handling builds a FrameLayout container, mCustomViewContainer. It sets the container's background with setBackgroundColor(0). The only thing that tells a reader this means "transparent" is the comment just above it. Color.TRANSPARENT from android.graphics.Color has the value 0, so using it keeps the behaviour exactly the same and lets me drop the comment. The container gets the same layout params as before, and the view is added the same way. I need a new import for android.graphics.Color.

The same bare-zero pattern appears in AdvertsFullActivity, so I'll make the same change there to keep the two activities in step. The manager classes compare response codes to a literal 200. HttpURLConnection.HTTP_OK is that same value, so I'll switch them in this pass too. Nothing needs new tests. A quick check that the fullscreen custom view still shows with a transparent container is enough.